The profile card click handler is typed against short, unclear names (bc.a_2, bc.l_2, h0_2, Ob.n_2) with methods called c() and b(). That makes it hard to read and hard to check against the Compose and Kotlin APIs it actually uses. It should use the standard Kotlin function and Compose state types directly, consistent with the neighbouring profile and form classes.

ProfileCardClick is a no-argument click action. When it is invoked, it reads the ProfilesScreenState out of uiState, picks profiles at the stored index, and passes that profile to the onSelect callback. Because the lookup happens at click time, the card always gets the current profile. The types it uses are opaque aliases. The interface's method is c(), the callback is called through b(), and it returns Ob.n_2.a. Those read as Function0, Function1 and Unit.INSTANCE, with h0_2 as MutableState. ProfilePagerPage, ProfilesContent and SelectOptionAction are being moved to the same real types, so this class has to follow. Otherwise the pager page would be constructing it with mismatched types.

I am only changing the types and method names, not the behaviour. invoke() still indexes profiles rather than cardModels. That means the comment about both lists staying the same length and order still applies, and an index past the end still throws. Any code that builds this class or calls c() probably needs a look. A test should check that invoke() passes profiles[index] from the current state to onSelect and returns Unit.